The job view model no longer builds against the current shared libraries, so quoting a job is broken. The job model's estimate flag, the location-to-proto mapper, the blockers API client, the network manager, the location-validation response and local storage's temporary account id have all moved on, and the class still uses their old shapes. The price flow should behave exactly as before: validate locations when no stored driving details exist, save distance and out-of-bound distance on the job, then fetch the quote. It should also still fall back to the temporary account id when no account id is set.

Today fetchPrice disposes any earlier price subscription and marks the job as an estimate when it has too few locations. It needs fewer than 2 when the use case's vehicle is 1, and fewer than 1 otherwise. It then starts from a single dummy item so that one chain decides between stored driving details and a fresh ValidateLocationsRequest. The fresh path maps the job's locations to proto, runs RpcLocationItemsTask through BlockersApiClient.observe using networkManager.apiClient, writes the driving and out-of-bound distances onto modelJob.details, and calls getQuote. The user lookup reads tempAccountId.value when accountId is empty. These call sites name members that have changed: the estimate flag is now isEstimate, the mapper's method is toProtoAll, and the client entry point is fromCallable, taking the baseNetworkManager.

I want the narrowest fix that keeps the logic intact. fromCallable probably yields a general response type, so I cast to ValidateLocationsResponse right after it. The next flatMap's typed parameter and the details writes then stay as they are. longRangeDeliveryDistance now needs toDouble(), matching how drivingDistance is already converted. tempAccountId is read with get() rather than value. The `?: ""` fallback stays, so an unset temporary id still gives an empty account id.

The chain already calls `.wrap(...)` with the request's canonical name, but nothing in scope seems to resolve it now. I could rewrite that call as a direct call to ApiObservables.wrap. A small private extension in this file that delegates to it keeps the chain readable and leaves the call site alone, so I'll do that and import ApiObservables. QuoteSchedulingViewModel is being fixed against the same moved APIs, with its own mapper method and response casts. The estimate threshold, the disposal of the old subscription and the dummy-item ordering should not change.

A test should pin the estimate threshold at both vehicle cases: one location with vehicle 1 is an estimate, and one location with another vehicle is not. It should check that with stored details no validation request is made. It should check that a fetched response writes both distances as doubles onto the job before getQuote runs, so that a second fetch reuses them. It should also confirm that an empty account id falls back to the temporary id, or to an empty string when that is unset. It is also worth checking that the cast holds for what the location task actually returns; I still need to look at that.